If the user leaves the PK lobby while automatic matchmaking is still running, the match request stays active on the server and the waiting dialog can be left behind. Leaving the screen should cancel the pending auto-match so that no one gets paired with a player who has already gone.

Today onDestroy disconnects the socket, calls shutdownNow on backgroundExecutor, and removes every uiHandler callback. That stops local polling, but nothing tells the server that the auto-match request is void. The queue entry probably lives until it times out or gets matched. The autoDialog can also still be showing when the activity goes away. So whenever autoPolling is true or autoDialog is not null, I clear autoPolling, dismiss the dialog after nulling the field (wrapped in a try, since dismissing during teardown can throw), and send ApiClient.delete("/api/pk/auto").

I can't route that request through backgroundExecutor. It is shut down in the same method, and shutdownNow would interrupt or drop the task. So I use a short-lived plain Thread and swallow any exception, because nothing is left to report to. The cancel runs before super.onDestroy and the existing teardown. A test should start auto-matching, destroy the activity, and then check that exactly one DELETE goes out. It should also check that the dialog is gone and that no poll fires afterwards. Destroying the activity with no auto-match in progress should send nothing.